Both video recommendation screens, the general feed and the by-id feed, expose a static helper that does nothing except return the activity's inner `activity` field to the search consumers. Drop this needless indirection so the consumers read the field themselves and the activities carry less boilerplate.

Right now `VideoRecommendByIdActivity` has a static `getBasicActivity` that takes an instance and returns its `activity` field typed as `BasicActivity`. That is the only reason the file imports `cn.melsavio.libraries.base.BasicActivity`. `VideoRecommendActivity` has an identical helper and import. The search consumers call these helpers only to pass the result into `SearchActivity.start(..., null, "301")`. The consumers can already reach `activity.activity` directly, so the static accessor adds nothing. It probably exists only as a leftover indirection.

I will delete the helper and its import from both activities. Both consumers will read `activity.activity` directly, and the arguments `null` and `"301"` stay the same. I still need to search the project for any other callers of `getBasicActivity` before removing it. I also need to confirm that the consumers can see the `activity` field, since today they reach it only through the helpers. Behaviour does not change. A test only needs to check that triggering each consumer still opens search with the same activity and the same arguments.